Tests for list pages fetch an on-screen ListView row through desk-specific helpers (ContractDesk and UcDesk each offer a `listRow`), while RecyclerView rows already come from `AppHost.row`. Every test should get a row of any kind of list the same way, through the shared host, so the two copies stop drifting apart. A row that is not on screen should still fail loudly.

Today `ContractDesk.listRow` idles the main looper so the list lays out. It then returns the child at position minus `getFirstVisiblePosition()`, and throws "row N is not on screen" if that child is missing. `tapRow` feeds that row into `performItemClick`, and `UcDesk.listRow` probably does much the same. So the rule for "the row the user sees" lives in desk helpers, while RecyclerView rows already come from `AppHost.row`. I want one `AppHost.row` that also takes a ListView or GridView and keeps the same contract: settle the layout first, index from the first visible position, and raise an assertion when the row is off screen.

Once that exists, I drop `ContractDesk.listRow`. Its `tapRow` then narrows to `AbsListView` and goes through a shared item tap in `AppHost` instead of calling `performItemClick` itself. Every test caller moves from `UcDesk.listRow` to `AppHost.row`. In OnfigureEnterprisePermissionsFragmentTest, a second call exists only so the list binds its reused row again, so the new lookup must still idle the looper each time. Whether `UcDesk.listRow` can then go away needs a look at its other callers. The existing fragment tests are the check: each should still find its row, tap it, and see the same request.